The generated binding classes, ItemAdBindingImpl among them, still refer to the data-binding types by the unclear names ViewDataBinding.i_2 and androidx.databinding.f_2. I want them to use the real library names, IncludedLayouts and DataBindingComponent, so these classes read clearly and match the library API they are built against.

ItemAdBindingImpl declares its static sIncludes field as ViewDataBinding.i_2. Both of its constructors, the public one and the private one that takes the Object[] bindings, take an androidx.databinding.f_2 bindingComponent. The intent is plain: sIncludes is the included-layouts holder and is set to null, and the component is what gets passed on to ViewDataBinding.D and to the superclass. The same odd names show up in FragmentHostBindingImpl2, WebPageBindingImpl, DetailBinding, SectionInfoBinding and other binding classes. So this is a rename across the whole project. If only one file changes, the types will not match between files.

In this file I only swap in the type names IncludedLayouts and DataBindingComponent. The static initializer, the count of 11 passed to D, the bindings index casts and their order all stay as they are. That order matters, because reordering casts of the same type would swap fields without any error. The fully qualified androidx.databinding reference means no new import is needed here. I still need to check that the superclass AdItemResponsiveBinding and ViewDataBinding.D take DataBindingComponent. The real check is that the project compiles and that the ad item view still inflates with the same fields bound to the same views.